The mission dashboard subscription does not plug into the Apollo Kotlin runtime. It implements a local `Operation` interface instead of Apollo's subscription type and serializes variables through a `DataWriter` rather than a JSON writer. Its root field is returned empty: the subscription root type and the selections are read, then dropped. Because of this, the client cannot treat it as a real subscription, and anything that relies on the root field's type and selections gets nothing. I want this subscription, and its siblings for mission list and mission important, to be proper Apollo subscriptions that carry their full root field.

Today `OnMissionDashboardSubscription` implements `Operation<Data>` from the `api` package, and its `Data` extends `Operation.Data`. `serializeVariables` takes a `DataWriter` and calls `OnMissionDashboardSubscription_VariablesAdapter.serializeVariables` as if it were a static member. `adapter()` wraps the response adapter with `Adapters.obj`. `rootField()` is not even an override. It touches `Subscription.type` and `OnMissionDashboardSubscriptionSelections.__root` and then returns a bare `RootField()`. So the root type and selections never reach the caller, and the operation type cannot tell a subscription apart from anything else.

The fix is to declare the class as `com.apollographql.apollo.api.Subscription<Data>`, with `Data` extending `Subscription.Data`. I have to qualify these names fully because the generated `eu.melbelia.app.equateur.type.Subscription` is already imported for its `type`, and the two would clash. Keeping that import is right, because the schema type is exactly what the root field needs. `rootField()` becomes a real override. It builds a `CompiledField` named "data" typed with `Subscription.type` and carries the `__root` selections, instead of discarding them. Variables go through Apollo's `JsonWriter`, and `withDefaultValues` is still passed through unchanged. The response adapter is wrapped with the `obj()` extension on `Data.INSTANCE`.

This relies on the adapters and selections being singletons reached through `INSTANCE`. The Java response adapter already exposes `Data.INSTANCE` and now implements Apollo's `Adapter`, reading with `selectName` and rejecting a missing `missionDashboard` through `Assertions.missingField`. The variables adapter and the selections object probably need the same `INSTANCE` shape, and I still need to look at that. `OnMissionListSubscription` and `OnMissionImportantSubscription` get the identical treatment so all three subscriptions behave alike.

A test should check three things. First, that `rootField()` has the name "data", carries `Subscription.type`, and holds the same selections as `__root`. Second, that `serializeVariables` writes the `input` variable as JSON. Third, that the response adapter parses a payload into `Data` and fails when `missionDashboard` is absent. It is also worth asserting that two instances with equal input stay equal, since the class is still a data class.